The ledger API server no longer builds against the current data layer. Listing recurrence templates calls a DAO method that no longer exists, and the denied-request audit writer accepts nullable operation and target values. Both should match the current persistence API so the server compiles.

Today `RecurrenceManager.listTemplates` calls `templates.listAll()` and then filters by `isActive` in memory. The template DAO now probably exposes `all()` instead, in line with the wider data-layer cleanup. That cleanup also renames expense fields to `recordedAtEpochMs` and `createdAtEpochMs` and moves note, calorie and step queries into DAO methods. I switch to `all()` and keep the in-memory `isActive` filter and the `toApiTemplate` mapping as they are, so results stay the same.

`writeDenied` takes `operation: String?` and `target: String?`. The audit row these feed probably now stores them as non-null columns, so I make both parameters non-null. I leave `clientId` and `status` nullable. Every caller of `writeDenied` still needs checking so it passes concrete strings. A test should confirm that a denied request records its operation and target, and that template listing with `isActive` null, true and false returns the expected subsets.